Several route and automation tests each look up the route pilot's notification by hand and replay a tapped button into the service with the same Robolectric boilerplate. The copies drift apart: one passes start id 3 and the others pass 2. The tests should read and tap the notification through one shared way, so they stay short and consistent.

RouteHost already drives the service for the tests. Its android() method re-delivers PilotRouteService through AppHost. Meanwhile AutomationTest and RouteTest each get NotificationManager from AppHost.context(), call shadowOf(manager).getNotification(7231), and then reach into host.service with the PendingIntent's saved intent and a startCommand call. Since the host owns both the service controller and the notification id, I give it two methods. notice() returns the notification as it is shown now. tap(action) replays a button's saved intent into the service. This is neater than a static helper in each test class.

tap uses startCommand(0, 2). The AutomationTest reload case used start id 3 before. As far as I can tell, the service does not look at the start id for these actions, but that still needs a look. The tests can then drop their NotificationManager imports where nothing else uses them. notice() should always read the current notification, not a cached one. Otherwise a tapped action taken before a reload can no longer be checked against the later "v!".